The device transfer presenter no longer builds against the current cloud API types. The transfer-domain call no longer returns a Single. Its response no longer carries the domain under the old name. The response beans for the DDNS, share-info and account-list calls now expose their payload as a property, not a `data()` method. Device transfer, share-info loading and the account list should resolve the domain and payloads as before, with the same error handling.

Right now the presenter gets its domain from `api.transferDomain` and treats it as a Single, reading `bean.data().domain`. It then passes that domain into `getDeviceDdnsInfo` or `getShareInfo` and unwraps each response with `bean.data()`. `getAccountList` is mapped the same way, into `AccountResult(bean.data())`. The API interface and bean classes have moved on. `transferDomain` is probably an Observable now. The domain lives in `areaDomain`. `data` is a plain property. So each of these call sites is a compile error.

I keep the Single-based chains intact and adapt only at the boundary. I call `singleOrError()` right after `transferDomain`, so `domainSingle` stays a Single in both the device-transfer path and the share-info path, and nothing downstream in the `flatMap` chains has to change type. I could instead turn the whole chain into Observables, but that would ripple into `fetchTransferDomain`, the `subscribeOn`/`observeOn` wiring and the callers that expect a Single.

One edge case matters. `singleOrError` fails if the source completes empty or emits more than one item. That failure flows through the same chain, and in the transfer path it should land in `handleCheckError` like any other step failure. The other call sites that use these beans, and any other reader of the old domain field, still need a look.

A test should check four things. The `areaDomain` value reaches `getDeviceDdnsInfo` and `getShareInfo` unchanged. The `data` payload reaches `shareInfoList` and `AccountResult`. An empty domain response surfaces as an error and is not silently ignored.